The view layer no longer matches the table properties API it depends on. The accessor that gives each column's starting offset (in twips) now goes by a different name, and the other callers of column and section properties are being moved to it. ViewContext still calls the old name, so it probably no longer builds. When it does run, it has to keep placing floating graphics and computing wrap breaks inside table cells exactly as before. Graphics anchored in cells other than the first column are where a mistake would show.

In ViewContext, four places need the left edge of the current table column. Each one takes the twips value at this.columnIndex from this.tableProps.getColumnPositions() and converts it with units.twipsToPixels. The first is the left bound passed to rectMapper.setLineBounds, with this.indent added; its width comes from getColumnWidths() minus the indent. The second is pageX, built on leftMargin, which decides whether a graphic is marked as placed before its anchor. The third is the ox origin in the non-float branch that follows. The fourth is the ox origin in findWrapBreak. The values in the table are column offsets, and the same data is probably now exposed as getColumnOffsets(). ColumnLayoutUtils is switching to that name on sectionProps, and to updateSection in place of refresh.

I am changing only the accessor name at these four call sites. The twipsToPixels conversion, the indent, leftMargin, xOffset and endOffset terms, and the getColumnWidths call all stay as they are. I considered keeping getColumnPositions as an alias that forwards to the new method, which would leave this file alone. I would rather have one name for the column-offset table, so callers cannot drift apart. Whether the old name still exists anywhere needs a look before I decide to delete it.

All four sites have to move together. setLineBounds, pageX, and the two ox origins must measure the column edge from the same array. If one stays on a different source, the rectangle from mapToPage and the anchor position disagree. The rect.top/rect.left versus pageY/pageX comparison would then misclassify graphics, and findWrapBreak would search from the wrong origin. Indexing by this.columnIndex stays the same, so the bounds of the offsets array for that index are those of the old table, as long as the two really hold the same data. That is worth confirming in the table properties code. I also need to search the rest of the project for other getColumnPositions callers on table or section properties.

A test should lay out a table with at least two columns and put a floating graphic in a cell that is not in column 0. It should check that the mapped rectangle, the placed-before flag, and the break position from findWrapBreak match the column's offset in pixels. A first-column case, where the offset is likely zero, would not catch a wrong source array.